When Android kills the app in the background and later restores a page that shows web content in a fragment, such as a product's description with its recommendations, the restored page comes back blank. This happens because the fragment forgets what it was showing. The restored page should show the same content and recommendations as before, since users who come back to the app expect to find the page as they left it.

Right now WebViewFragment keeps `url`, `isHtml`, `isSpecialMode` and `recommendList` in plain fields that whoever creates the fragment sets. When the system recreates the fragment after process death, it builds a fresh instance through the no-arg constructor and only hands back the arguments Bundle. Those fields are then null or false, so the fragment has nothing to load and no recommendations to show. I want them to live in `arguments`. The simplest way that keeps every call site unchanged is to turn each field into a property whose getter reads from `arguments` and whose setter writes into it, creating the Bundle if it is missing. An alternative is onSaveInstanceState with a restore step, but that means extra plumbing. Arguments already survive recreation, so I use them.

RecommendVo is probably not Parcelable, so I serialize the list to a JSON string with FastJsonUtils and parse it back on read. Parsing on every access is cheap for a short list. Setting a property after the fragment is attached has to be checked, because replacing `arguments` on an added fragment can throw. Setting it before attaching is fine, and using `apply` on the existing Bundle keeps mutation in place where possible. A test should build the hosting product page, wait for the recommendations, save state, destroy the page and restore it. It should then check that the recommendation reappears and that the WebView is reloaded with the product's HTML.